The withdrawal screen crashes when the user types an amount before the balance has loaded, or when the balance load returned no bank. It also stays subscribed to the app-wide bank-selection event after it is closed. That leaks the finished activity and lets later selections reach a dead screen. Typing should never crash, and closing the screen should end its subscription.

Today the amount field's text watcher compares Double.parseDouble(s.toString()) against Double.parseDouble(blance). The comment notes that blance is set only when onResume loads successfully and gets a bank back. Until then it is null, so parseDouble throws as soon as the user types. I want to guard both branches on blance != null. With no balance the hint text stays as it is; it should not show "可提现金额: null". The "over balance" message then appears only when there is a real balance to compare against. The user's own input can still fail to parse, for example a lone "." or empty text. That is a separate issue, and I am not changing it here.

In onCreate the activity registers itself with ClassEvent.getClassEvent().addObserver(this) but never unregisters. The singleton Observable then holds a reference to every instance ever created. I plan to keep the Observable in a field and call deleteObserver(this) in onDestroy, before super.onDestroy(). That pairs the cleanup with the exact instance that was registered, and it runs on every teardown. A test should type an amount before any balance exists without crashing. It should also confirm that after the activity is destroyed, an event fired on ClassEvent does not call update().